The custom views DCDoctorView, DCProfileView and DCHelpfulBookmarkView read their XML attributes through a separate holder class, in.drarerio.user.res.StyleableAttrs. The resource build already produces those attribute arrays in the app's R class. Keeping a second copy invites drift: if a declare-styleable's attribute order changes, the indices these views read (compact, clickEnabled, showBookButton, showExtraFields, helpfulEnabled) can silently point at the wrong attribute. The views should read their attributes straight from the generated resources, with no hand-maintained holder left to keep in sync.

In each constructor that takes an AttributeSet, DCDoctorView calls obtainStyledAttributes with StyleableAttrs.DCDoctorView. It reads index 0 into compact (default false), index 2 into showBookButton (default false) and index 1 into clickEnabled (default true). It does this before initView, because initView applies those values. The one-argument constructor never reads attributes and keeps the field defaults. The fault is the source of the array, not the way it is read: StyleableAttrs is a parallel definition that has to match the declare-styleable by hand. R.styleable.DCDoctorView is generated by the build from that same declaration, so switching to it keeps the array and the XML in step automatically.

The fix swaps StyleableAttrs.DCDoctorView for R.styleable.DCDoctorView in all three attribute-reading constructors and drops the StyleableAttrs import. R is already imported. I keep the numeric indices and defaults exactly as they are. Moving to the generated R.styleable.DCDoctorView_* index constants would be more robust, but it is a wider change. For now the literal 0, 1 and 2 have to match the order the build generates for the declare-styleable, and that ordering still needs a look. The same substitution applies to DCProfileView, where index 0 is showExtraFields, and to DCHelpfulBookmarkView, where index 0 is helpfulEnabled. The comment in DCProfileView gets updated so it names the R array. Once nothing references StyleableAttrs, it can probably be deleted, but I should search for any remaining users first.

A test should inflate each view from XML with non-default attribute values and check the resulting fields. For DCDoctorView, that means compact, clickEnabled and showBookButton each set the opposite way from its default. This pins down that every index maps to the intended attribute under the generated ordering.